The devices-screen callback interface uses method names that do not match what the callers do. For example, "showLoading" actually swaps in the empty-devices page, and "setRefreshing" swaps in the device list. Rename these methods so each one says what it does, which makes the device manager screen easier to follow and safer to change.

Today DeviceManagerFragment implements DevicesView. Its showLoading(boolean) shows DevicesEmptyFragment, and setRefreshing(boolean) shows DeviceListFragment. When onFirstUserVisible runs, it picks between the two based on whether DeviceRepository.INSTANCE.devices is empty. setDeviceChecked opens DeviceEditFragment for a device plus a new-device flag. In DevicesEmptyFragment, the manual-add, add-online and import buttons call setDeviceChecked(null, true), onSearchOver() and showPaused(). None of these names describes the event or the action, so I am renaming each one after what actually happens: the empty state changes, the import finishes, import is clicked, add-online is clicked, a device is edited, the import list is shown. The Javadoc's non-null note must follow the renamed list method.

A comment on each method would be cheaper, but comments drift, and the call sites would still read wrong. Behaviour stays the same. I keep the parameter names in the interface and leave hideLoading as it is. Every implementer and caller has to move with the rename. That covers the manager fragment and the empty fragment, and probably the list, online and import screens, which I still need to check. A test should pin two things: an empty repository shows the empty page and a non-empty one shows the list, both with focus left alone; and each button reaches the matching callback.